The restart dispatcher for our dialog, popup and theme composables is typed against project-local wrapper types: ComposeContext for the composer, UiModifier for modifiers, InsetsSpec for window insets, and ThemeColors and ThemeShapes for material values. The composables it calls, and the rest of the UI layer, work with the standard Compose runtime, UI, foundation and material types. Callers therefore see mismatched types, and the casts inside invoke name the wrong classes. The dispatcher should take and cast to the real Compose types, so that re-invocation with captured arguments works for every kind. Behaviour must not change.

ComposableLambdaDispatcher keeps an integer kind and up to three untyped slots, plus content, a changed mask and defaults. In invoke it casts p1 to a composer and computes flags with ComposeHelpers.updateChangedFlags(changed or 1). It then branches on kind. Kind 0 rebuilds from ShapeSettings. Kind 1 calls com.bumptech.glide.c_2.h with colors, typography and shapes. Kind 2 opens a popup whose dismiss callback is the second slot. Every other kind, including 3, calls DialogFrame.frame with two content blocks, a modifier and insets. The public constructor for kind 3 declares its slot parameters as UiModifier and InsetsSpec. All of these casts name local wrapper types rather than the Compose types the callees probably expect. If a slot holds a real Modifier or WindowInsets, the cast would fail at runtime, or the call would not type-check at all.

The fix is to point every reference at the real types. The composer becomes androidx.compose.runtime.Composer, UiModifier becomes Modifier, InsetsSpec becomes WindowInsets, ThemeColors becomes material Colors, and ThemeShapes becomes material Shapes. I then drop the old imports. One option is to keep the wrappers and convert at the boundary. I reject it because the sibling dispatchers and the theme-building lambda are moving to Composer, ComposableLambda, Painter, FontFamily, LazyListState and the other real types as well. Converting here would leave this file as the only adapter and add allocations on every recomposition. ThemeTypography, ShapeSettings and the popup types stay as they are, since nothing indicates they are wrappers around Compose types.

Several things must keep working exactly as now. The flags stay updateChangedFlags(changed or 1) in every branch. The else branch must still cover kind 3 and any unknown kind. The argument order into DialogFrame.frame stays the same: content, then the first slot as the second block, then the modifier and the insets. The kind-3 constructor keeps its parameter order, so existing call sites only need to pass the real types. DialogFrame.frame, c_2.h and the popup helpers probably need matching signature updates. I still need to check that they now take Composer, Colors, Shapes, Modifier and WindowInsets. I also need to check every place that builds this dispatcher.

A test should build each kind with real Compose values: Colors, Shapes, a Modifier, WindowInsets and a Composer from a test composition. It should call invoke and confirm there is no ClassCastException. It should also confirm that the callee receives the captured slots in the right positions, with flags equal to updateChangedFlags(changed or 1), and that invoke returns Unit. An out-of-range kind should still route to DialogFrame.frame.